Only the games tests tell Robolectric's media player what the app's sounds are. Any other app test whose screen plays a sound through the media player can fail or misbehave. Every app test should treat every sound as a short clip, with no per-class setup.

Right now GamesTest registers a ShadowMediaPlayer media-info provider in its own @Before, describing every source as a 300 ms clip with no preparation delay. The AppTest base class starts the stub server once per class but says nothing about sounds. So only GamesTest knows about media. Robolectric's shadow player needs a MediaInfo for each data source, and an activity test in another class that plays a sound probably trips over that. Copying the hook into each test class would spread the same line around. Putting one @Before in AppTest covers every subclass, and those subclasses are the tests that start the app's activities.

The provider is static shadow state, and Robolectric probably resets it between tests. Setting it before each test, not in the @BeforeClass, keeps it in place. GamesTest's own knowSounds then becomes redundant and goes. Its resetParse @After also goes. AppTest already has an @After, which probably covers that Parse reset, but I still need to check that. A test should pin down that GamesTest still passes without its own hooks, and that some other app test whose screen plays a sound runs cleanly.